Several kinds of links in an event's pages behave badly. A link to a local library page that carries a query string, such as a tab parameter, should still open that page. Parameters from such a link should reach the page's script exactly as written, even when a value holds a backtick. A drawer item pointing at a server PDF with the user's token in its address should open the same local file as the plain link. Tapping a mail link with no mail app installed should show an alert instead of crashing.

Today the routing test covers local page links with and without a leading slash, and PDFs that open through a content Uri. It does not cover links with a query string, the hand-off of link parameters to the page script, drawer items whose address carries an api_auth_token, or mail links on a device with no mail app. Both activities' sendEmail call startActivity with an ACTION_SENDTO intent and catch nothing, so with no handler an ActivityNotFoundException ends the activity. The fix wraps that call and shows an error alert built from the no-app string. The routing test should confirm this through the same shouldOverrideUrlLoading path the page uses, with Robolectric's activity check turned on so that an unresolved intent throws.

For the query string, the page that loads should be the file path with the query dropped. The parameters should then reach the page through processURLParamsForNative once onPageFinished runs. How the client builds that call probably needs a look. A value like D`Souza must come through as a plain quoted string argument, not spliced into a template or left unquoted. The test passes a backtick, idles the main looper a little, and checks the exact last evaluated JavaScript: the key and value, each in double quotes.

For the drawer item, navItemProcess is handed a NavModel whose plugin link is BuildConfig.BASE_URL plus the guide PDF path and the stored user token. The test asserts that the started intent carries the same data Uri as the plain local link to that PDF. This pins down that the token and host are removed before the path is matched to the local file, and that the same content Uri is produced. How navItemProcess does that matching now still needs a look.

Around this, the activities' goto handlers only load a file Url when it falls inside the app's files folder. ExternalLinkWebViewActivity now loads its Url even when no bearer token is stored, stops allowing universal access from file Urls, and gets the same mail fallback. Those changes have their own tests elsewhere. The test here adds the imports it needs: shadowOf, Looper, Duration, ShadowDialog and PrefUtils. For the mail case it asserts that routing reports the link as handled and that the latest dialog is showing.